On the recent-reads screen, a "load more" request that fails because the network is down leaves the list footer spinning. The footer should stop loading so the user can try again. A regression test should cover this case, as similar network-failure cases on other screens are getting covered.

ReadRecentActivity shows the signed-in user's reading records in an XListView (readrecentList). When the user pages further, XListView sets mPullLoading, and the activity's request callback is expected to stop the loading again. Judging by the symptom, the failure path of that callback probably never resets the footer, so mPullLoading stays true after a network error. The fix belongs in the activity's error handling, which still needs a look. Without it, the test I'm writing should time out in waitFor.

For the test, I seed the server with six records from one writer, using CommunityJobsTest's writer and book helpers. I open the screen from the mine tab and wait for "共记录6本书" so I know the first page loaded. Then I take the network down, trigger more() on the list, and wait until mPullLoading reads false. I check the field itself and not a toast, because the flag is exactly what leaves the footer stuck. The reward list's pull-to-refresh and community failures get matching tests.